On the square's recommend feed, if a topic card's "more" menu is open when the screen is rebuilt (for example on rotation), the menu comes back on the new screen. It has lost the card it was opened for, so it probably acts on nothing or fails. A menu left open across a rebuild should simply be gone on the rebuilt screen. The user can open it again from the card.

Tapping `user_action_more` on a card in `PiazzaRecommendFragment` shows a dialog through the activity's fragment manager under the tag "moreDialog". When the activity is recreated, the fragment manager restores that dialog fragment on its own. What the menu needs, such as the post and the callbacks back into the feed, is probably held in plain fields set when it was shown. Those fields do not survive, so the restored copy is a menu with nothing behind it. I could try to rebuild that state through arguments and rewire the callbacks to the new feed fragment. But the card objects and listeners belong to the old view, and reopening a stale menu has little value. Dropping it on a rebuild is simpler and cannot leave a broken dialog. So the dialog should not outlive a rebuild: dismiss it instead of restoring it. I still need to check where the menu is created to pick the right hook.

The test should follow the real flow. Wire the fake backend, sign in, post one item, and build a `BaseActivity` through an `ActivityController`. Add the recommend feed and wait for its three rows. Click the more button on row 0 and wait until a dialog is showing. Then call `recreate()` and assert that `findFragmentByTag("moreDialog")` returns null on the new activity. Finish by pausing, stopping and destroying the controller. The same leftover-across-rebuild pattern shows up in the web view's file chooser, so that one gets the same treatment.